Two spots in the script execute form plugin carry casts that add nothing: the app parameter read in `debugScript` and the connection number appended when building the links string. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing what either spot does.

`debugScript` reads "open_scene_editorv2" through `Util.getAppParameterServiceFromCache` and casts the result to boolean. It then picks "isc_script_debugger_v2" or "isc_script_debugger" from that flag. For the plain assignment to compile without the cast, the helper probably returns an inferred generic type, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If the parameter is absent, unboxing a null still throws, exactly as it does with the cast, so I am not adding a default here.

In the loop over `cns`, `cn.getConfig().get("number")` is cast to Object before `StringBuilder.append`. If `get` already returns Object, the same `append` overload is chosen. Even if it returns a String, the appended text is identical, including "null" for a missing value. Nothing else needs to change. A test should show that `debugScript` still opens the v2 or v1 debugger according to the flag, and that the links string still joins numbers with ';'.